The boss registration callback extends and takes types whose names, a_2 and e_2 in f.j.d.r, are unclear and say nothing about their role. It should be written against the HTTP library's own callback and listener types, like the other registration screens, so readers can follow and maintain it.

Right now RegisterCallback extends a_2 over HttpData<RegisterApi.Bean> and its constructor takes an e_2 fragmentHost, which it hands straight to super. Nothing in those names says that one is a base HTTP response callback and the other a listener. The sibling RegisterRequestCallback for RegisterActivity is being moved to com.hjq.http.listener's HttpCallback and OnHttpListener. The driver screens are moving to named library types such as EasyHttp and ToastUtils. So this file should follow the same pattern instead of keeping its own aliases.

The change is only in imports and signatures. The generic parameter stays the same, the constructor still passes fragmentHost to super, and the activity field is kept. The success handling that drives getSubmitButton and closes the activity stays as is. Any overridden methods probably need a look to check their signatures match HttpCallback. Every caller that constructs this with a listener, mainly CarBossRegisterActivity, must pass something typed as OnHttpListener. There is no behaviour to pin down beyond a successful compile and the screen finishing after a successful submit.